In RewardAdsTranslatorDialogHandler, the click and reward callbacks cast their argument into locals named it and it2. The names say nothing about what each value is, which makes the branches harder to read. Give them descriptive names and keep behaviour exactly the same.

The handler switches on a case index. In case 1 it casts obj to a View and null-checks it. It then starts SubscriptionActivity from fragment.requireActivity() and dismisses only while the fragment is still added. The default branch casts obj to a RewardItem, null-checks it, and passes the reward up as a fragment result. The locals it and it2 carry no meaning, and the "2" suffix only exists to keep the two names apart. I'll rename them to view and rewardItem to match their types.

I'm leaving the string passed to Intrinsics.checkNotNullParameter as "it". Changing it would change the message of any null-parameter exception, and this is meant to be a pure rename. The locals are scoped to their case blocks, so nothing else refers to them. The fragment result key and the "isRewardedTranslator" field stay untouched. No new test is needed. Existing behaviour, including the dismiss guard and the result key, should still pass unchanged.